The view-binding classes for the store map and store list fragments and the sign-up screens call `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do, and they may not match the helper library's real method names. Each call should say what it does, finding a required view by type or casting one, so the bindings stay readable and consistent.

Today the StoreMapFragment binding looks up `btnStoreNearMe` and `btnOption` with `Utils.findRequiredView` and then passes each through `Utils.a` with an id, a description and a class. From its arguments, `a` probably casts an already-found view. `scrollView` goes through `Utils.b` with the source, id, description and `CustomScrollView.class`, so `b` probably finds a required view and checks its type in one step. I'm giving them the descriptive names `castView` and `findRequiredViewAsType`. `findRequiredView` already uses that naming style beside them. The arguments, the click listeners and the order of binding stay as they are.

The same rename runs through the sign-up activities, StoreListFragment and other files. It has to be applied everywhere at once, because one leftover `a` or `b` call will fail to compile if those names go away. I still need to check that `Utils` really offers `castView` and `findRequiredViewAsType` with these signatures. Once the project compiles, a simple inflate test per screen should confirm that each field binds to the right type. In particular, `btnOption` is a `Button` here but an `ImageButton` in the list fragment.